The upload-record callback class declares its lifecycle field and constructor parameter with the opaque type name `j_2` from androidx.lifecycle. This is hard to read and does not match the real AndroidX API. It should use the proper `Lifecycle` type, so the cloud-store viewmodel code reads clearly and fits with its callers.

Right now `UploadRecordViewModel$requestUploadedRecord$2` imports `androidx.lifecycle.j_2`. It uses that type for its public `lifecycle` field and for the first constructor argument, which it also hands to `super(lifecycle)` on `RequestCallBack`. The name is unclear and tells a reader nothing. The viewmodel's `queryUploadedRecords` is being moved to take a `Lifecycle`, so this callback has to accept the same type. Otherwise the call site stops compiling.

The fix is only a type rename. I switch the import to `androidx.lifecycle.Lifecycle` and retype the field and parameter. Nothing else in the class changes: the callback function, the activity argument and the narrowing cast stay exactly as they are. I still need to check that `RequestCallBack`'s constructor accepts a `Lifecycle`. Sibling classes such as `requestDelete$1` are renamed the same way. A compile check is the real test. A small test could also confirm that the lifecycle passed to the constructor is the one stored in the field.